The batch regularization bill test only checks the empty-bill errors. It does not check what "add employee" offers once a personnel management organization is set, nor what happens after people are picked. Coverage is needed so that only that org's employees on probation are offered, and picked rows fill in name, probation period and position.

Today the test opens hdm_batchregbill and checks two errors. The import operation without an org must say to enter the 人事管理组织 first. Saving an empty bill must say the 待转正人员信息 cannot be empty. Nothing covers the normal path after an org is chosen. I want to extend that same test rather than add a separate one, because the empty-bill checks are the natural start of the same flow. I also rename it so the name says it now covers taking the org's employees on probation.

After setting org 10 and clicking addemployee, the test should assert that the hrpi_empnewf7querylist picker shows 6 rows and is filtered by hrpi_assignment.org = 10. It should also assert that 钱七 and 赵六 are absent, presumably because they belong elsewhere or are not on probation. Then I select 3000000001 and 3000000006 and confirm. Row 1 should be 孙八 with probation text 3个月, and row 0's bb_po_position should be 301. I need assertFalse for the exclusion check. The failure messages pass the run output so a mismatch is readable.